The width/height values on dimension styles and the seen border widths no longer come back as plain ints, so the size-delta arithmetic in the style commands stops compiling. The grid cell resize and the 9999 limit checks should keep working on int sizes.

In StyleChangeCommand, when a DIMENSION style is applied to a DataGridComponent, I subtract the grid's current EVCDimension width and height from the new DimensionStyle's getWidth()/getHeight(). I then divide that delta by getNumColumns()/getNumRows() to spread it over the cells. Those getters, and probably the border getSeen*Width() ones, now return a wider numeric type. The subtraction is no longer an int, so assigning it to int deltaX/deltaY fails. The fix is to wrap each whole expression in one (int) cast. That way any fractional part goes through the subtraction and is truncated once, not per operand.

I keep the locals as int rather than widening them. Everything downstream is int: the integer division into grid cell sizes, EVCDimension fields, and the 9999 comparisons. If the type is floating point, truncation goes toward zero, which matters for negative (shrinking) deltas. The same casts are needed in LookStyleCommand, StyleLimitCommand and SetRichTextCommand, where the same kind of arithmetic lives. A test should check that the per-cell delta for a grid resize and the 9999 border/size limits give the same int results as before.